releaseDistributedLock currently force-unlocks, so any caller can free a distributed lock that another thread or process holds and break its mutual exclusion. Releasing should leave a lock held by someone else untouched and report that nothing was released.

Right now releaseDistributedLock ignores requestId, calls release(namespace, lockKey), and always returns true. Its own comment says release is a forceUnlock, so a caller that never acquired the lock, or whose lease already ran out and was picked up by someone else, can wipe out another owner's lock. I'll get the Redisson RLock for namespace + lockKey, return false when isHeldByCurrentThread is false, and otherwise unlock and return true. requestId stays unused, because Redisson already tracks ownership per thread. I'll also rewrite the comment to say this. I'm not changing release itself, since callers that really want a forced unlock may depend on it. Those call sites probably still need a look.

The test acquires the lock on another thread through CompletableFuture.supplyAsync. It then checks that releaseDistributedLock from the test thread returns false, and that acquire still fails, which proves the lock was not freed. Cleanup uses release in a finally block.